When a user taps a document to download it while not on Wi-Fi, the app shows a dialog asking whether to use mobile data. The download has already been queued before the user answers, so saying "OK" has no effect, and the download just waits for Wi-Fi no matter what was chosen. The user's choice in the dialog should decide how the download runs. Confirming should let it proceed over mobile data. Cancelling should keep it Wi-Fi-only. The download id must still be recorded for the row so completion is tracked.

Right now the click handler in DocumentAdapter builds a DownloadManager.Request. If NetUtils.isConnectedWifi is false it calls showDialog(request), but that call does not block. The handler then sets the destination, title, description and visibility, restricts the request to NETWORK_WIFI, enqueues it with dm.enqueue, and stores the returned id in mIdList at the row's position. The dialog's positiveClicked later calls setAllowedNetworkTypes with NETWORK_WIFI | NETWORK_MOBILE on a request that is already in the DownloadManager. Changing a Request object after enqueue does nothing to the queued download. The handler's own order makes this worse: even setting aside the timing, its setAllowedNetworkTypes(NETWORK_WIFI) call runs after showDialog, so it would override any earlier change anyway.

The fix is to finish configuring the request first, with Wi-Fi only as the default, and then branch. On Wi-Fi, enqueue straight away. Off Wi-Fi, hand the request and the position to the dialog and enqueue from inside its callbacks. I'll pull the enqueue and the mIdList.set into a small helper, enqueueDownload(request, position), so both paths use the same code and the id bookkeeping that onReceive relies on stays in one place. Positive widens the allowed network types to include mobile, then enqueues. Negative enqueues unchanged, which keeps the old behaviour of waiting for Wi-Fi rather than dropping the download.

I considered skipping the enqueue on cancel. That would change what a tap means, since the user only declined mobile data, not the download. Mutating the request before the dialog would also not work, because the answer isn't known yet. Passing position into showDialog as a final parameter is needed because the anonymous listener captures it.

Edge cases: if the dialog is dismissed without either button (back press or touching outside), neither callback probably fires and nothing is enqueued. I should check how CloudDialog handles cancel. A second tap while the dialog is open would also open another dialog, because hasDone and isDownload don't change until later. A test should check three things. Confirming on mobile enqueues a request allowing mobile networks. Cancelling enqueues a Wi-Fi-only request. On Wi-Fi there is no dialog and the enqueue happens immediately. In every case mIdList at the position should hold the returned id.